Several methods store a freshly built value in a local variable only to return it on the next line. In the duration-parsing and conversion code of TimeUnitConfigurationParameter this is pure noise. Return the values directly, with behaviour left exactly as it is.

In TimeUnitConfigurationParameter, the parsing path splits the input, parses the number and the TimeUnit, and builds a Duration into a local named result before returning it. innerGet does the same with destinationDuration after converting to destinationTimeUnit. Neither local is read again, logged or changed. Static analysis usually flags this pattern as "immediately returned local variable". I return the constructor expression directly in both places. The same cleanup is going into UriConfigurationParameter, TransactionCache and PropertyFileLoader, so the codebase stays consistent.

Inlining does not change evaluation order or exception flow. If Long.parseLong throws NumberFormatException, it is still caught and wrapped in ValidationException with the same message. A bad unit name in TimeUnit.valueOf is handled by whatever catch covers it now, which is untouched. No signatures change, so callers need nothing. Existing tests on valid durations, unit conversion and invalid input should pass unchanged and are enough to confirm the behaviour is the same.